The manifest test helper's login can proceed while the app's time sync with the server, which starts when the session goes online, is still running. Manifest tests should start from a logged-in driver whose clock is already synchronized, so later manifest checks are deterministic rather than depending on timing.

Today Manifests.login brings the session online with Session.online("T1"), then calls s.login(id, pin, "1000", "V1") at once and waits up to 30000 ms for "Messages". Going online starts a time sync with the server, and nothing waits for it to finish. So the driver can log in, and the manifest can start arriving, before the clock is synchronized. In the receive test, which now sends two changed trips and checks render states and several rows, that race could probably make the order or timing unreliable.

I'll wait inside the helper, between going online and logging in, by polling MainAnchorPoint.getAnchor().isTimeSynchronizedWithServer() through the existing waitUntil with a 30000 ms limit, matching the login wait. Doing it in the helper covers every manifest test rather than patching each one. What waitUntil does when the limit runs out still needs a look, so that a sync that never completes fails loudly. A short comment records why the wait is there.